The Sources screen builds its grid focus effect and its grid content from classes whose names, d0_2 and d0.x_2, say nothing about what they do. The name x_2 is also used elsewhere, in package o0, for an unrelated class, which makes the screen hard to read and to change. These two should carry names that describe their roles, with no change in behaviour.

In SourcesScreenKt, the composable remembers a d0_2 keyed on list3, passing the list, mutableState2 and focusRequester with kind 3. Its doc says that once rows are shown, focus moves to the grid one time. Later it remembers a d0.x_2 keyed on list3, selectionState, scopeHolder and app with kind 6. That class fills the grid with one tile per chat and toggles the chosen chat. Because the names are opaque, the code has to be read alongside each class. The clash with the unrelated x_2 in o0, the ad dialog's Continue action, makes that worse. I'm naming them FocusGridEffect and SourcesGridContent after what they do. I'm keeping the constructor signatures and the kind arguments 3 and 6 exactly as they are, so the remember keys and the effect's one-time behaviour stay untouched.

The rename also has to cover the import of app.tasks.d0_2 and the class's own constructor. The IllegalStateException text inside x_2 names the class, so it should change as well. Any other file that constructs d0_2 or d0.x_2 probably needs the same update, and I still need to check for those. A test should confirm that focus still moves to the grid once when rows appear, and that clicking a tile still chooses or drops the chat.